The player page and match page response adapters each carry their own copy of the same code: turning the data object into a plain map, plus small helpers that pull out a nested object, a list of objects, a required string and an optional int. The page queries (feed, article, match, player) also each write the same country, edition, id and optionFlags variables by hand. I want one shared version of each, so a fix or change lands in one place and the player page behaves exactly as it does today.

Today PlayerPageSchema.fromJson builds its root map itself, reading names and AnyAdapter values while the reader has more. It then walks that map with private extensions on Map<String, Any?>: obj and objs, which are unchecked casts (objs falls back to an empty list), str, which fails with "$name is missing", and int, which goes through Number. MatchPageSerializer has the same four helpers, letter for letter, and the same map-building line with a comment about the query's schema wrapping this adapter in obj(). Beside the schema, PlayerPageQueryVariables writes country and edition through AnyAdapter, id through StringAdapter, and then delegates optionFlags to PageQueryAdapter. The match and article writers write the same variables, but they put country and edition through StringAdapter, and the article writer writes id first.

For the map reading, I'll put the helpers in an interface with default methods, and have both adapters implement it next to Adapter. I could move them to top-level extensions in the package instead, but then str, int and obj would show up on every Map<String, Any?> in the package. An interface keeps them scoped to the adapters that opt in. The comment about where the reader stands belongs on the shared reading function. The bodies stay the same, so the missing-field errors, the empty-list fallback and the Number-to-int conversion should not change.

For the variables, PageQueryAdapter gets one general writer that takes country, edition, id, optionFlags and an optional pageNumber defaulting to absent. The feed query's writeQuery, the match writer and the article writer all delegate to it. Its country and edition go through AnyAdapter, as the player writer already does, so nothing changes for the player query. For the match and article queries it swaps StringAdapter for AnyAdapter, which probably writes a string value the same way. The article query used to write id first; it now comes after edition. Key order should not matter in a JSON object, but a test that compares strings would notice.

PlayerPageQueryVariables goes away. Whatever calls it, probably the player query's variable serialization, needs a look and has to call the shared writer instead. A test should parse a sample player page response and compare the result with the current output, including the "is missing" error. It should also check the player variables JSON: same keys, and optionFlags and pageNumber omitted when absent.